The CopyLanguages Ant task opens an input stream on the source file and an output stream on the destination, copies between them, and never closes either one. Every run leaks file handles. The destination may also be left incompletely flushed, or locked on some platforms. Both streams should be closed reliably, even when the copy fails.

Right now CopyLanguages declares `in` and `out` before the try. It wraps a FileInputStream in a BufferedInputStream with a 100-byte buffer, creates the parent directories, opens a FileOutputStream on `dstfile`, and calls copyStream. Nothing closes either stream. If copyStream or the output open throws, the catch only logs `e.getMessage()` and the opened handles stay open. Unless copyStream closes them itself, which I still need to check, they stay open on success too. I could add a finally block with null checks, but try-with-resources is shorter. It is also what I'm applying to GatherBundles, Util and GenerateJxeLinkOptions, so the tasks stay consistent.

I nest the output resource inside the input one. That way the input is opened first, the directories are created before the output file is opened, and the streams close in reverse order. The 100-byte buffer and the log-and-continue handling stay as they are. A test should copy a file, check the contents match, and then delete or reopen both files to show no handle remains.